When the countdown on the Pause_3 screen is paused and resumed quickly, the old countdown can keep running next to the resumed one. The display then jumps and the end action may fire twice. After a resume, only one countdown should be running.

Right now the first countdown and every resume each build an anonymous CountDownTimer, and nothing keeps a reference to them. A timer only stops itself when a later onTick sees isPaused or isCanceled set. If the user pauses and resumes within one 100 ms tick, the resume probably clears the flags before the old timer's next tick. That timer then never sees the pause and keeps going while the new one starts from timeRemaining. Two timers end up updating the same views, and both may reach onFinish.

Checking the flags more closely cannot fix this, because the gap between ticks is the whole problem. So I will keep the timer in a countDownTimer field, assign it for both the initial timer and the resumed one, and cancel any existing timer before creating the resumed one. Cancelling a timer that has already stopped should be harmless, and the null check covers the case where no timer exists yet. The other activities that start a timer from timeRemaining follow the same pattern and need the same treatment. A test should pause and resume within one tick and check two things: timeRemaining goes down at a single rate, and the finish behaviour runs exactly once.